When I post a picture that isn't a JPEG, such as a PNG, its uploaded file name keeps the PNG extension. The feed then can't find its local copy of that picture, because it looks it up by a .jpg name. Image posts should always get a .jpg file name.

Right now getFileName picks the extension from the file's MIME type, then from its own name. Only when both are missing does it fall back to one based on fileType: jpg for "image", mp4 for "video", or the fileType itself, as for "gif". So a picked PNG or other non-JPEG image keeps its own extension. The feed looks up its local copy of an image by a name ending in jpg, so that lookup misses. The bytes sent are probably re-encoded as JPEG by the upload task anyway, which would make .jpg the honest name.

The fix is small. I keep the existing fallback expression and make it run whenever fileType is "image", not only when no extension was found. That way video and gif naming stay exactly as they are. The name stem, taken from the display name without its old extension, and the later cleanup of characters Parse Server rejects are unchanged. I also need to update the doc comment so it states the rule that images always end in jpg.

A test should cover three things:
- an image Uri with a PNG MIME type, or a .png name, comes out ending in .jpg;
- a video without an extension still gets mp4;
- a gif keeps gif.